In ServiceDialog, the local variables holding the QQ, WeChat and phone number views are named etQQ, etWX and etPhone. The "et" prefix suggests editable fields, but they are read-only TextViews bound to tv_* ids. Readers are misled about what these views are. The names should match their type, with no change in behaviour.

The dialog looks up three TextViews by the ids tv_qq_number, tv_wx_number and tv_phone_number and fills them from kefuBean.qq, kefuBean.weixin and kefuBean.phone. Rows whose value is empty are then hidden through the RelativeLayouts qq, wx and phone. The view variables carry an "et" prefix, which usually means EditText. That clashes with both their declared TextView type and the tv_ ids, so anyone changing the dialog might think the user can edit these numbers. I'm renaming them to tvQQ, tvWX and tvPhone so the prefix matches the type and the resource ids.

This is a rename of local variables only. The lookups, the setText calls and the empty checks on kefuBean that set the rows to GONE all stay as they are. I still need to look over the rest of the method for any later use of the old names, such as click handlers that copy the number, and rename those too or it won't compile. A compile plus a quick look at the dialog is enough; no test needs to pin down new behaviour.